The group header decoration in the RecyclerView has two problems. When the next section's header pushes the sticky header up, the green badge and the question icon stay pinned at their normal height instead of moving with the header. It can also crash or draw the wrong title when a child view has no adapter position, for example during item removal animations. Icons should move with the pushed header, and views without a position should be skipped.

In the per-child header loop and in the sticky-header drawing, I pass the result of parent.getChildAdapterPosition straight to titleProvider.titleAt. A view that is being removed or animated returns RecyclerView.NO_POSITION, which is -1, so titleAt gets an invalid index. In the loop I skip that child and go on to the next. For the sticky header I return early, because there is no valid title to draw. The same reasoning covers position + 1 later on, which is only meaningful once position is known to be valid.

The icons follow the header's bottom edge. The green badge and questionIconBitmap are always drawn relative to headerHeight, so they stay put while the header behind them is being pushed up. I compute a headerBottom. It is topChild.getBottom() when the top child's bottom is at or above headerHeight and the next item, position + 1, starts a new section according to isFirstInSection. Otherwise it is headerHeight. This matches the condition under which the header is actually pushed, so the icons move with it and snap back once the push ends. I reuse the existing offsets, dp2px 13 and 15, relative to that bottom. I should check that isFirstInSection copes with position + 1 past the end of the list. A test should scroll to a section boundary and check the icons' y values, and also run a removal animation to confirm no crash.